Two test classes each reach into a Sound's private clip field by reflection and cast the result to a Clip, one through a private helper and one inline. I want one shared way for tests to get the Clip a sound last played on, so this reflective lookup lives in one place.

Right now RulesTest has a private static clip(Sound) that calls GameDriver.get(sound, "clip") and casts the result to Clip. JobsTest repeats the same cast inline when it checks that the missile's launch sound is open. Both rely on the field name "clip" and on the cast, so a rename of that field means editing several places. GameDriver already holds the reflective get helper and other test conveniences such as spawning asteroids, so a static clip(Sound) belongs there, with a short doc comment saying it returns the Clip the sound last played on.

After the move, RulesTest loses its private helper and JobsTest loses its inline cast. Both call GameDriver.clip, and both drop their javax.sound.sampled.Clip imports, which GameDriver now takes on. Behaviour should not change. The existing assertions still cover it: the launch sound is open, two sounds get distinct clips, and a stopped clip closes while the other plays on.